The orders test for an order with more than one good does not reflect how such an order is really made. It hand-edits the fake server's stored unpaid order to add a second item, so it never covers a good bought in a specific spec (size) or a coupon applied at checkout. The test should place the order the way a user does: pick goods in the shop cart, including one in a spec, with the coupon applied. It should then check that the same discounted total carries through to payment, the order list and the pay-again screen.

Today the test casts the `Details` of the stored order `O1` to a list and appends a map for two bags of rice at 90. It then opens `MyOrderActivity` with `MyOrderType` 2 and expects nine rows. It checks the first row's per-good prices (￥60.0 and ￥45.0) and its total of ￥150.00, then taps `btn_mix_r` and pays again with alipay. Finally it checks that `O1` is still "未付款". Because the order is built by editing the fake server's state, the client's own order creation path is never exercised. Specs and the coupon never reach the amount either, and those are where pricing mistakes would show up.

I want the order to come from the cart instead. I'll sign in as the owner and open `ShopCartActivity`. Then I wait until its expandable list has two groups and find the "Garden Mall" group by comparing the `KeyValueBean` value, since I shouldn't rely on group order. I click `rb_item_select` on its first two children. I expect the rice in its 10kg spec times two, at 2 × (50 − 5 + 40), plus cooking oil at 60, less the 8.00 coupon, to give 222. The third child in that group appears to be the summary row. Its `tv_amount` should read ￥222.00 and its `btn_to_pay` leads to the confirm screen. Selection probably updates asynchronously, so I read the amount inside a wait rather than once.

On the confirm activity I wait for the address holder "Li Ming" to load before clicking `btn_to_pay`. Otherwise the order could be submitted before its address is filled. Then I pay with alipay. The stored order doesn't have a known id, so I look it up by `Channel` "alipay" and check its `Amount` is 222. Matching on the channel assumes only one alipay order exists in the seed state. That probably still needs a look, along with whether the fake server records the channel and amount at all. The server and its seed data likely need to change too: the cart needs the rice entry in its spec plus the oil, and the coupon has to be available. Those changes sit outside this test and I'll have to make sure they line up.

Next I reopen the order list with `MyOrderType` 2. It should now show ten rows, and I take row 0 as the new order, assuming the list shows the newest first. Its `tv_statis` should be ￥222.00. Tapping `btn_mix_r` should start payment with an `Amount` extra of 222. A second alipay attempt should leave the order's `IsPay` at "未付款", just as the old test did for `O1`.

I'm dropping the per-good price checks from the old test, since the point now is the spec-and-coupon total carrying through end to end. With the order no longer built by hand, the `HashMap`, `List` and `Map` imports and the unchecked suppression aren't needed. I also rename the test so it says it covers a spec and the coupon.

The test should pin down four things: the cart summary total, the amount the server stores for the order, the total on the order-list row, and the amount passed to pay-again. All four must be the same 222. A mismatch anywhere points to the step where the spec price or the coupon is lost.